Country lives in the internal package but is still public, so it leaks into the SDK's public API. It should be internal, and its serialization should go through the same explicit companion `serializer()` route that the other internal DTOs are moving to. That keeps the manifest and country sync decoding consistent.

Right now Country is a public `@Serializable` data class holding code, name, version and a list of CardBrandDto. A secondary constructor pins version at 1, so any remote manifest entry with a higher version replaces the country on sync. Several sibling DTOs are internal, and they are gaining companion objects whose `serializer()` hands off to dedicated serializer classes. Country is the odd one out in how its serializer is found. I'll make it internal and add a companion `serializer()` that returns `CountrySerializer2().serializer()`. That name is unclear, but it matches how the other DTOs delegate.

Narrowing visibility can break any caller that names Country outside the module, so I still need to check usages and public signatures. I also need to confirm the explicit companion function doesn't clash with whatever the `@Serializable` annotation would supply. CardBrandDto's fields are changing at the same time (type, niceType, length), so Country's `cards` list now decodes with the new names. A test should round-trip a Country with cards through the companion serializer. It should also check that the three-argument constructor still yields version 1.